In the conference list, jumping to a time group misbehaves in two cases. If no group matches the requested time, the list still tries to select a group that does not exist. Jumping to the last group asks for a position one past the end. Both should select only real groups: nothing when the time is not found, and the final group otherwise.

Two handlers in ConferenceListView read mGroupData from the SaBaseExpandableListAdapter and call setSelectGroup. The first one gets a position from mGroupData.getPosition(time). A comment there admits this gives -1 when no group equals the time, and -1 goes straight into setSelectGroup. The second handler passes mGroupData.getCount(). That is one past the last valid index, since positions start at zero. Neither value points at a real group.

I'll fix this at the call sites and leave setSelectGroup alone. Clamping inside it could hide other callers' mistakes, and I haven't checked what it does with bad input. If the time isn't found, I skip the call so nothing gets selected. That beats falling back to the first group, because silently moving the view would be misleading. For the last group I pass getCount() - 1. The existing getCount() != 0 guards already keep that from ever being -1.

Tests should check two things. A time with no matching group leaves the selection unchanged. The jump-to-end action selects the final group, including when the list has a single group.